When you leave the owned reward details screen, the Chrome custom tabs service it bound stays bound. The connection outlives the activity, which leaks it and keeps Chrome tied to a screen that no longer exists. The service should be released when the screen is destroyed, the same way the task details screen now handles it.

Tapping "copy code" before the reservation has loaded should tell the user the reward is still pending. There is nothing to copy at that point.

The test for opening an accepted reward declares the custom tabs action unbindable, so the bind always fails. That means the unbind path is never exercised and a leaked connection cannot show up. To test the release, the bind has to succeed. The shared ApiRule helper chromeWithoutWarmup registers a Chrome binder whose boolean calls return false. Warmup is therefore declined, no session is made, and the existing fallback still holds: the button sends an ACTION_VIEW intent to the browser with the redeem URL. I would rather reuse that helper than add a second fake just for the rewards test.

On the activity side, OwnedRewardDetailsActivity should probably mirror what TaskDetailsActivity does. It should remember whether any bind succeeded and call unbindService once in onDestroy, but only if something was bound. Unbinding a connection that was never bound would throw. The test also has to reach the activity's customTabsConnection field, so that field needs to be visible at package level.

I want to build the activity with create() alone first, so I can tap copyCode before the reservation is shown. That tap should produce the reward_pending toast instead of copying nothing. After that, start/resume/visible lets the code load, and the existing assertions on cardCode and the "Go to Bookshelf" label still apply. Finally, the test runs pause/stop/destroy and asserts that the application's unbound service connections contain details.customTabsConnection. That pins down that leaving the screen releases the service.